When the menu activity is recreated, for example on rotation, while the access page is open, the screen should come back exactly as it was. The access fragment should still be shown, the toolbar title should still read the access menu label, and the floating action button should stay visible. A configuration change must not crash the app, drop the user onto another page or leave it half restored.

The existing menu tests cover picking drawer items and the navigation that follows, but none goes through an activity recreation. Recreation is where the fragment lifecycle gets tricky. The access page's MapView is given the fragment's whole savedInstanceState rather than its own nested bundle. BaseFragment's onAnimationEnd calls getView() without a check, and the view can already be destroyed when the enter animation ends. Location updates are never removed in onDestroy. I fix those in the fragments themselves. The menu activity's restore of the title and fab state probably also needs a look, because recreation may reset them to defaults even when the fragment manager brings the fragment back.

The test I want builds MenuActivity through an ActivityController so I can call recreate() on the same instance instead of starting a new one. It selects navigation_access, idles, recreates, then idles again so pending transactions and animations run. It then checks three things: page(activity) is an AccessFragment, title(activity) equals R.string.menu_access, and the fab is View.VISIBLE. Checking only the fragment would miss a title or fab that falls back to the defaults after recreation.